When a purchase or a Vxu top-up completes in the payment web page, the callbacks the game receives are wrong. Success is reported as ATM whatever method was used: Visa/Master, e-wallet or MoMo. A Vxu top-up can also trigger the payment listener left over from an earlier purchase, so the game thinks something was bought. Each success should reach only the listener for the flow the user started, and it should carry the payment method actually chosen. Games depend on these callbacks to grant items and to record how players paid.

When the payment web page reports success, the fragment parses the message, updates the balance and notifies listeners on the shared NativeVegaID instance. In the first success branch, mPaymentListener gets SDKHelper.VegaIDPaymentWay.valueOf(mType), but mOnRechargeVxuListener gets a hard-coded ATM. In the MoMo-style branch built around messageMomo, both listeners get ATM. Either listener fires whenever it is non-null, regardless of which flow opened the page. So a Vxu top-up paid by Visa tells the game "ATM", and a stale mPaymentListener from an earlier product purchase also receives onPayment with the top-up's amount.

The root cause is that the listeners are singletons that nothing resets between flows, and the fragment has no idea which flow it serves. I'll fix both sides. In SDKHelper, each purchase entry point nulls mOnRechargeVxuListener, and the Vxu recharge entry point nulls mPaymentListener. The "thanh toán gói cước game" path also needs mAmount set from the recharge amount divided by mRateRecharge, as the other paths already set it. In the fragment, I'll read a boolean argument keyed by the same string used as the Vxu recharge flag, "nạp vxu vào tài khoản vegaid". When that boolean is true, I'll skip mPaymentListener. Clearing singletons alone would probably work, but it leaves the fragment trusting global state. The explicit argument keeps the decision local. getBoolean defaults to false when the key is absent, so purchase flows that never set it behave as before. Whoever builds the fragment's arguments for the Vxu top-up still needs to put that boolean. I have to check every caller that opens this fragment for a recharge.

For the payment way, both branches and both listeners will use valueOf(mType) instead of ATM. That makes the reported method only as good as the mType each caller passes. ZenIDAddCoin currently passes ATM for its card page, and it should pass VISA. I also need to check the other callers so their labels match the page they open. One edge case: valueOf throws if mType is null or not an enum name. The first branch already relied on valueOf(mType), so correct callers should be fine, but I'll check that every path that reaches the MoMo branch sets a valid name.

Separately, the coin recharge screen lists "inapp://?action=wallet_addcoin" but does nothing when it is selected. I'll wire it like the neighbouring options: mark the next fragment, log the GA event, show progress, fetch the server time, then run VegaIDSaltLogin with type 13 and the package amount. That gives the wallet option a real payment page to test against.

Tests should pin the observable results. A paid Visa coin purchase must report VegaIDPaymentWay.VISA with amount 10 to the payment listener. The e-wallet row must now open a payment page and surface the unpaid toast with the untouched result code. A small Vxu balance (5) must hide the "Ví Vxu" row, while the ATM page still meets the unpaid case. The login helper needs a balance parameter for that. A Vxu top-up test that starts after a purchase would confirm the old payment listener stays silent.